The styled title on this screen (orange, custom typeface, 16sp, centred) is read from the tabs view and centred against that view's width. The title is meant to be the toolbar's title. It should be styled and centred within the toolbar, as other screens' title listeners now do.

Right now the layout-change listener in TabLayoutStyler takes child 0 of activity.binding.tabs and casts it to TextView. It then sets the colour, typeface and size, and sets its X to half of (tabs width minus text width). That means the styling and the centring both depend on the tab strip. The title I want to style is the toolbar's, so both the child lookup and the width used for centring should come from activity.binding.toolbar. A similar listener, TitleStyleLayoutListener, is moving from tabsLayout to toolbar in the same way. This screen should match it.

I am changing only the view reference and keeping the existing centring arithmetic. I am not switching to LayoutHelper.centerX. The cast still assumes child 0 is a TextView, so the toolbar's first child needs checking. If it is something else, the cast throws ClassCastException at layout time. The comment about the tab strip will be stale and probably needs rewording. A test should lay out the activity and check that the toolbar's first TextView is orange and centred within the toolbar's width.